In MainActivity, the pager adapter field is misspelled as mAdapetr, and the page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the class harder to read and to search. The field should be spelled correctly everywhere it is used, and the listener parameters should have descriptive names. Behaviour must stay exactly the same.

MainActivity keeps its NewsFragmentPagerAdapter in a private field spelled mAdapetr. The field is created in initViewPager, passed to container.setAdapter, and later used to call appendList with the built fragments before container.setCurrentItem(1). The name is a typo and makes the field easy to miss when searching for "adapter". The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are named arg0, arg1 and arg2. I will rename those to state, position, positionOffset and positionOffsetPixels, which is what they mean. onPageSelected already uses position, so it needs no change.

This is a pure rename with no change in behaviour. Because the field is private, only references inside this class matter: the declaration, the assignment and setAdapter call in initViewPager, and the appendList call. I should still search the file for any other mAdapetr use I might miss, or the build will break. Renaming the parameters of the empty callbacks affects nothing outside them. No new test is needed beyond a successful compile. If there is an existing check that the pager still loads the user's channels and opens on item 1, it should keep passing.